The music fragment's seek bar, its playback handler and its song-reload method are being given clearer names, along with other helper names in the mic fragments. The progress ticker still uses the old names, so it must follow the new ones with playback behaviour unchanged.

Right now the ticker's case 0 sets the progress of the binding's seekProgress from mediaPlayer.getCurrentPosition(). It then formats the elapsed time and reposts the fragment's progressRunnable on fragment.handler every 100 ms. Case 1 calls refreshPlayer(), and the default case starts the mediaPlayer. The fragment and its layout are moving to seekBar, playbackHandler and loadSongs(), so each of those references has to move with them. I am not keeping the old names as aliases, because two names for one handler or method would undercut the cleanup.

The stop path needs care. The loop ends only when progressRunnable is removed from the same handler it was posted on. I still need to check that the fragment's removeCallbacks call now uses playbackHandler, or the ticker would never stop. The same sweep renames helpers in the mic fragments, such as MicRadioRunnable becoming RefreshRunnable. A test should confirm that a tick updates seekBar, reposts on playbackHandler after 100 ms, and that case 1 reloads the songs.